Several activities use vague or misleading local variable and parameter names. There is a File called "files", a String path called "filePaths" next to a File called "filePath", and permission-callback parameters called "code" or "flag". These make the download and share logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In downloadMurli, the File built from murliFilePath is named "files", though it is one mp3 file whose existence decides whether the player opens locally with an empty URL. In the imgPDFShare branch, the String path is "filePaths" and the File is "filePath". That naming reads backwards and invites passing the wrong one to shareFile, which takes the String. I'll rename these to murliFile, pdfPath and pdfFile. The onPermissionDenied parameter becomes requestCode, so this activity matches the same callback in the Avyakt activities, which I'm also updating along with showProgressDialog, onError and onSuccess parameter names. A shared interface probably declares these callbacks, and overriding them with different parameter names is legal in Java, so nothing else needs to change.

I'm keeping this a pure rename and not tidying logic. The null check on pdfPath can never be false after string concatenation, but removing it is a separate change. Each rename is local to its method, so the only risk is a missed reference. The code must still compile, and each branch must behave as before: the exists() checks, the shareFile argument, the toast text and the dialog text. No new test is needed beyond existing behaviour. A quick check should confirm that sharing a downloaded PDF and playing a cached mp3 still work.